The expedition team list screen still points at the old bundled copies of the material widgets and the pull-to-refresh helper. The rest of the app is moving to the upstream material package and to the descriptively named refresh helper and header/footer adapter, and this screen should follow. The join confirmation dialog also has to open through the fragment manager that the current dialog classes expect. Otherwise the screen falls out of step with its base activity and siblings, and its refresh and load-more wiring stays hard to read.

Right now the activity imports `DialogFragment`, `SimpleDialog` and `Button` from the `com.lib.thirdparty.rey.material` tree. `findViews` also casts the two buttons to that fully qualified type. The recycler is wrapped in `com.lib.thirdparty.a.a.a.b.a_2`, and the swipe layout is driven by `com.lib.thirdparty.a.a.a.a.o`. Both listeners are attached through two calls to an overloaded method named just `a`. The join confirmation goes through `DialogFragment.newInstance(builder).show(getFragmentManager(), null)`. The names `a_2`, `o` and `a` say nothing about what they do. The refresh listener and the load-more listener are told apart only by which overload the compiler picks.

The base activity now takes its dialogs from `com.rey.material.app` and shows them with `getSupportFragmentManager()`. The controller and the user track list already use `SwipeRefreshHelper` and `RecyclerAdapterWithHF`, which have named methods. This screen is the one left behind. If its imports stay as they are, it mixes two copies of the same widget classes in one activity hierarchy. The `Button` fields probably would not match what the shared code and layouts now use.

So I am moving the three material imports to `com.rey.material`, including the casts in `findViews`. The wrapper adapter becomes `RecyclerAdapterWithHF` and the helper becomes `SwipeRefreshHelper`. I am keeping the fully qualified style the file already uses for those two rather than adding imports, which keeps the change small. The listener wiring becomes explicit calls to `setOnSwipeRefreshListener` and `setOnLoadMoreListener`. I considered keeping the cryptic overloads behind a thin local alias, but that would keep the ambiguity I want to remove.

The listener mapping needs care. With the overloads, the listener's type chose the target, so a listener could never reach the wrong slot. With named setters, the choice is mine. I intend `ExpeditionRefreshListener` for swipe refresh and `ExpeditionLoadMoreListener` for load more. I still need to check that each class implements the matching interface, `SwipeRefreshHelper.OnSwipeRefreshListener` or `OnLoadMoreListener`, or the code will not compile. The dialog switch to `getSupportFragmentManager()` is probably required because the upstream `DialogFragment` is a support fragment. `getFragmentManager()` would then no longer fit its `show` signature. Setting `pendingTeamId` before the dialog opens stays as it is.

Other things need a look too. The layout file probably declares the join and details buttons with the old widget class name and must move to `com.rey.material.widget.Button`, or the casts will fail at inflation time. Any adapter or listener class in this screen that still references the old helper or adapter names has to be updated alongside, and so do the build dependencies for the upstream material library.

A test should check three things. Pulling down on the team list triggers the refresh listener, and reaching the end triggers the load-more listener, not the other way round. Tapping join opens the confirmation dialog without a fragment manager error. Accepting it still acts on the team id saved in `pendingTeamId`.